The game screen does not compile against the current base classes and utilities. It calls an `onReady()` that no longer serves as the readiness signal. It imports the throttled-click helper from a stale package. It treats `isWin` on the game response as a property when it is a function. The screen needs to build again. It also needs to stop the host's pull-to-refresh spinner once its data has loaded, failed, or been refreshed.

Right now `GameFragment` calls `onReady()` in four places: after attaching observers in setup, in `showPagesError`, in `showError8`, and in `onRefresh`. The intent each time is to tell the hosting activity that the screen has settled. `BaseFragment` now exposes `notifyActivityReady()`, which calls `stopRefreshing()` on the activity when it is a `BaseActivity`. That is the signal I want, so I'm switching every call site to it rather than keeping a local `onReady` shim. That keeps the spinner logic in one place. The safe cast means nothing breaks if the fragment is hosted elsewhere. The setup call stays where it is, after the observers and before `loadProfile()`, so the ordering the comment relies on holds. `hideBottomBar()` also now resolves to a no-op on the base class, so that call can stay.

The other fixes are mechanical. `setThrottledClick` now comes from `app.utils`, the same import `GameRulesDialog` is moving to. `isWin` has to be called as `isWin()`, and the `== true` comparison keeps a null `data` mapping to the lose slot (1). A test should check three things. A winning response spins to index 0. A losing response or a null `data` spins to index 1. The error paths and refresh each stop the activity's refresh spinner.